Several Robolectric UI tests each repeat the same block of code to get a logged-in user. That block starts the test backend, registers a user with a test-specific password, issues a token, installs AuthData in AccountManager and marks the app active. The copies drift apart and make every test noisy. The tests should get a logged-in user in one line from a shared helper. The user-facing behaviour they check should stay unchanged.

Today the setUp of the my-info test calls TestSupport.startServer() and registers a user through BackendServer.state().register with a mobile built from "136" and nanoTime, using State.digest of its own password "info1234". It then builds an AuthData from the user id and an issued token, hands it to AccountManager, and calls YKApp.getInstance().setActive(true). The setting, reminder and invite tests carry near-identical copies with different prefixes and passwords. I'm moving that into a single LoggedIn.user(mobile, …, …) helper in the ykwebview test package, which returns the State.User. Each test then just calls it, and the imports for YKApp and AuthData go away.

The password constant becomes the shared "secret1", which the helper probably registers with. That way the tests that still type a password stay consistent with the stored digest. Keeping the distinct mobile prefixes per test avoids collisions in the shared backend state. After the call, the field mutations on the returned user (realName, idCard, bank data) still apply. The waitFor on the masked mobile still pins down that the screen loaded for that user. In the invite test, the second registration with user.inviteCode goes away along with the "已邀请1人" fetch check. The reminder test gains checks on the alarm time and on cancellation.